Several screen tests each carry a private copy of the same helpers. One counts how many fragments a screen shows in its container. The others fake a finger pulling a list's refresh layout up or down. These copies differ only a little: different start and end positions, different event timing, and sometimes a looper idle. So the gestures the tests replay are inconsistent, and fixing one means fixing several. I want one shared way for every test to count shown fragments and to replay a pull gesture, so the screen tests stay short and behave alike.

Right now ShopTest has a private shown(FragmentActivity) that walks the support fragment manager's fragments. It counts those with id R.id.fl_context that are not hidden. MonsterTest and MyTaskTest hold the identical method. For gestures, ShopTest's pull(orders, y, toY) scrolls the first tab's list to its last row. It then dispatches DOWN, a midpoint MOVE, a final MOVE and UP on the list's parent, all at the same timestamp. MonsterTest and MyTaskTest have a pullUp that goes from 400 to 100 and then idles the main looper. SettingTest inlines its own 800-to-400 sequence. HomeTest already has a private drag(View, float dy). It starts at 50 for a downward pull and 400 for an upward one, moves 30 px in the drag's direction, then moves to y + dy. Its events are spaced 10 ms apart.

HomeTest's drag is the most careful of these, with real time between events and a small first move to get past the touch slop, so I'll promote it. It and shown go into the AppTest base class as protected static methods, which every test here extends directly or through TaskScreensTest. That is better than adding yet another utility class, and better than keeping ShopTest's y/toY signature, which makes each caller choose absolute coordinates.

ShopTest's pull keeps its list preparation: scroll to the end and touch the last row. After that it just calls drag on the list's parent, with 400 for the first pull down and -400 for the later pulls up. The private shown goes away, along with the FragmentActivity import that only it used and the SystemClock and MotionEvent imports that only the old pull body used. Other tests switch to drag(pull, -300) or drag(..., -400). Their old pullUp helpers go too. Dropping the explicit looper idle in pullUp is a behaviour change that probably needs a look, in case those tests relied on it before the next assertion.

The tests themselves pin down the behaviour. In the ShopTest orders scenario, after a pull down and two pulls up, the fourth orderList request must ask for page "2" and the list must hold 11 items. The other callers' load-more assertions on page "2" must still pass with the shared gesture.